The loyalty screen tests leave three behaviours uncovered. Nothing checks that the loyalty page title reads "Loyalty Cards". Nothing checks that redeeming a stamp by scanning a code (for example "PIN: 1234") sends the same validation code to the backend as typing the PIN would. Nothing checks that tapping a card's terms and conditions opens the info bottom sheet showing "Terms and conditions". I want tests for all three, so that a regression in the title, the scan-to-redeem path or the terms sheet fails the build.

The loyalty screens test class already drives the home activity against TestBackend. It opens the page, opens a card through openCard, taps stamps, waits for ValidateCouponFragment with awaitFragment, and inspects dialogs. The scan path through ValidateCouponFragment.onScanResult is never exercised, and neither is the terms link on LoyaltyDetailedFragment. The existing flow that checks the inactive-card dialog also never looks at the page title. Since only this test file changes, I am adding coverage, not fixing behaviour. If a new test fails, that points at app code I still need to look at.

For the title, I add one assertion to the existing scenario, just before it opens the first card. It reads R.id.loyalty_title from the home activity and expects "Loyalty Cards", which avoids a separate test that repeats the same setup.

For scanning, the test opens card 0 and taps the fourth stamp child (index 3) of the laid-out mLayout1. It waits for ValidateCouponFragment and calls onScanResult("PIN: 1234") directly, because driving a real camera is impractical. It then waits until the server has stored a saveLoyaltyCardRedeemInfo request and asserts that the first request's validationCode is "1234". That is the important point: the "PIN: " prefix must be removed so that a scanned code matches a typed PIN. I check the payload the server stored, not the UI, because the payload is the contract that matters.

For terms, the test taps mTermCondition on the detail fragment, waits for InfoBottomFragment, and uses shows() to check that its view contains "Terms and conditions". That needs a new import for InfoBottomFragment.